Saving a share poster gives the user no feedback. If the app lacks storage permission, tapping save should do nothing and show no toast. Once permission is granted, saving should write the image and show "保存成功". This matters so users know whether the save worked.

Today the invite screen's save action (ACTIVITY_tv_mine) writes shareallbank.png to the app's external pictures directory once storage permission is granted, and the test only waits for that file to have content. Nothing tells the user the save succeeded. It is also not pinned down what a tap does before permission is granted. The poster screens reached from the home and score tabs, which save sharebank.png, probably share the same gap. So the saving code should show a "保存成功" toast after a successful write. When permission is missing it should stay silent.

I'm keeping the existing permission gate rather than adding a prompt or an error toast, because all three tests expect a missing permission to mean nothing saved and nothing said. The tests should reset ShadowToast, tap save without permission, and assert no toast was shown. Then they grant READ and WRITE external storage, tap again, and assert "保存成功". The file check stays as it is.